The gallery event handler view model no longer builds against the editor's renamed APIs. The gallery picker results, the image and video component factories, the uploader, its request statuses and the custom spec rules have all changed member and parameter names. This view model still uses the old ones, and so do the title-image handler, the add-component transaction and the gallery event handler. I want this view model moved onto the current names so the editor compiles again. Picking, converting, chunked uploading and failure reporting for gallery, MyBox and group images and videos should behave as before.

This view model turns a gallery picker result into components and uploads them. A MediaHolder is split into image and video components, and MyBox videos and images become VideoComponents or ncloud-origin images. A GroupImage is built cell by cell when image rules exist and is Cancelled when they do not. Uploads run in chunks of two, counting Started events, collecting Succeeded requests and unwrapping an SEImageXcamException from an SEComponentUploadException on failure. All of this is written against names the surrounding APIs no longer offer. The result fields were medias, menitiVideos, images2, layout2 and cellItems2. The rule holders were eventRules and hookRules. The uploader call was upload(components, strategy), and the failure status exposed error.

The cause is an API-wide rename, not a logic bug. The sibling callers, the title-image handler, SEAddComponentTransaction and SEGalleryEventHandler, move to the same new names. So I will follow those callers consistently rather than add compatibility aliases on the APIs. Aliases would keep this file compiling, but they would leave two vocabularies in the editor while every other caller moves to the new names. The rename is mechanical here. Result fields become mediaList, files, images, layout and cellItems. The factory parameters become originUrl and originSrcFrom, event, specs and configs, and gallery and key. SEVideoComponentFactory.createFromMedia becomes of(context, media, configs, rules). customSpecs.eventRules becomes imageRules and hookRules becomes videoRules. The uploader entry point becomes enqueueComponents(list, uploadStrategy), and shouldUploadInstantly now takes isFromPausedClick. I keep the local name eventRules in the group path so the diff of behaviour stays small. I only fix the comment that explains the Cancelled exit.

The request status types are now generic, so the when branches have to match Started<*>, Succeeded<*> and Failure<*>. The failure payload is read from cause instead of error. The unwrapping expression stays the same otherwise: an SEImageXcamException nested as the cause of an SEComponentUploadException is reported directly, and anything else is kept as is. updateDisplayFormat is now called with null positionally. The value passed is still null, so display formatting should be unchanged.

One edge case needs care. The video path used to wrap requireNotNull(customSpecs.hookRules) inside runCatching. A missing hook rule therefore became an entry in failures rather than a crash. I now pass customSpecs.videoRules straight to `of`. I still need to check the declared type of that parameter and of videoRules. If both are non-null, nothing changes. If the factory accepts null, a missing video rule may no longer be recorded as a failure the same way, and I should confirm that is acceptable. Also, createWithOrigin failures in the MyBox image path still drop through mapNotNull without reaching failures, and I leave that as the comment describes.

The instant-upload check keeps the same structure. It is true only when the insertion is InsertPosition.Add, the document rules allow instant upload with the flag false, and at least one successful component is a VideoComponent. Only the argument name changes, so I should check that the flag means the same thing under its new name. Otherwise the condition quietly changes meaning.

Tests should pin down the behaviour that the rename must not disturb. Five components upload as chunks of 2, 2 and 1, and the Started count accumulates across chunks. Succeeded requests land in the uploaded list. A Failure whose cause is an SEComponentUploadException wrapping an SEImageXcamException reports the inner exception, while other causes pass through unchanged. A GroupImage with no image rules ends as Cancelled. A MyBox video list maps each file's fileUri to a VideoComponent. The instant-upload decision is true only for Add with a successful video.